When product images are shown on the product page itself, tapping one opens the product detail screen again instead of zooming in. Where the adapter is given a product id, as in a list, a tap should open that product. Where there is no product id, a tap should open the zoom view. Right now the two cases are swapped.

The three-argument constructor leaves mProductId null and is used where the media already sits on the product page. In onComplete, the check "mProductId non-null and non-empty" sends a tap to openZoomInZoomOutView, and every other case goes to openProductDetail(mProductId). So a tap with a null id re-opens product detail with a null id, and a tap with a real id zooms. The constructor's doc comment states the same backwards behaviour.

I could swap the two branch bodies, but I'd rather make the condition read "null or empty id means zoom." That matches the intent and puts the video-slot guard next to the zoom call. That guard skips zoom only when videoUrl is non-null and the tag is 1, and I keep it as is. The logs swap as well, so the line that prints mProductId sits in the branch where the id exists. I also fix the doc comment. A test should check three things. With a null or empty id, a tap zooms, except at position 1 when there is a video. With a real id, a tap calls openProductDetail with that id. openProductDetail is never called with null.